The history settings listener reaches its owning fragment's activity through an opaque single-letter accessor, `j()`. That makes the code hard to read and out of step with the rest of the fragment code. It should use the readable framework accessor, and the style-switching behaviour must stay exactly as it is.

Today HistorySettingsCheckedListener handles the radio group's checked change. For the simple and extended options it calls HistorySettingsFragment.setAdapterType with owner.j() and the matching HistoryStyle, then tells owner.mediator about the new style. Any other resource id falls through and changes nothing. The name j() says nothing about what it returns, though it clearly supplies the activity context. The neighbouring fragments are moving to getActivity(), getView(), isResumed(), isHidden() and setHasOptionsMenu(), so this listener should follow suit rather than stay the odd one out.

The fix is a straight rename at both call sites. I considered wrapping the context in a helper on the owner, but that would add surface for no gain. The switch, the mediator notification and the default no-op all stay as they are. I still need to check that getActivity() is available on the owner type and returns the same object j() did, probably the activity. A test should pin down that choosing each option persists the matching adapter type and notifies the mediator once.